On the pre-sale list screen, a slow response for an earlier page can arrive after the user has refreshed or paged on. Its rows or error then get applied to the list. Late responses for a page that is no longer current should be ignored, so the list only reflects the page actually being shown.

Right now loadData reads pageIndex inside both onSuccess and onError to decide what to do. It might replace the adapter's data on page 1, append otherwise, or show the error view and retry. It never checks whether pageIndex still matches the page the request was sent for. If a refresh resets pageIndex while a load-more is still in flight, or the reverse, the stale callback treats itself as belonging to the current page and corrupts the list or shows the wrong error state.

The fix is cheap. I capture pageIndex in a final local when the request starts and return early in both callbacks when it no longer equals pageIndex. dismissLoading still runs first, so the spinner never gets stuck. This compares page numbers, not requests, so two in-flight requests for the same page both still apply. That is acceptable here. I apply the same guard to the morning-post and lease-house lists. A test should fire page 1, then page 2, deliver the page-1 response last, and check that it is ignored.